InstanceRegistry keeps its per-instance storage, component and handler caches in plain mutable maps. These can be read and written from several threads at once, which risks corrupted lookups or duplicate objects. The caches should be safe to use concurrently, while each object is still created once per instance and reused.

InstanceRegistry holds three caches keyed by SdkInstance: storageCache, componentCache and handlerCache, each built with mutableMapOf, which is a LinkedHashMap with no thread-safety. The comment in getStorage says a second lookup is done inside a lock, so creation is guarded. The first lookup, though, probably runs outside that lock, and an unsynchronized read of a LinkedHashMap while another thread writes to it under the lock is not defined behaviour. It can miss entries or see the map in a broken state.

I'll back each cache with ConcurrentHashMap and keep the MutableMap type, so callers and the existing double-checked lookups stay as they are. I'm not switching to getOrPut or computeIfAbsent here. The lock plus second lookup already keeps creation to once per instance. Null keys or values are not allowed in ConcurrentHashMap, so I still need to check that nothing stores null. A test should hit getStorage from many threads and assert that every caller gets the same instance.